The Pending Actions screen calls methods with unclear names on the action bar for its title and header colour, not the normal action bar calls, so the title and colour cannot be relied on. The pending TAF list can also be filled into another tab's list instead of this one. The screen should show its own title, its own colour and its own list.

In onCreateView the fragment calls A(...) and s(...) on getSupportActionBar(). These names are unclear and are not the action bar's title and background calls. I am replacing them with setTitle and setBackgroundDrawable and keeping the same arguments: the white "Pending Actions" HTML and the medical_claim_header_light_color drawable. FragmentBafTafMyAction, PendingTafFragment and BafDetailFragment use the same pattern, so I am fixing them together. BafDetailFragment also needs its fragment transaction and dialog builder calls named properly.

The list lookup in the result callback uses getActivity().findViewById(R.id.listViewPendingTAf). That searches the whole activity and returns the first match. The other tabs' lists carry the same id, so the adapter can end up on the wrong list. Scoping the lookup to getView() keeps it inside this fragment. That means the callback no longer depends on this fragment's view being part of the activity's hierarchy.

One edge case: getView() is null if the view was destroyed before the callback runs. I still need to check whether this fragment cancels its request on view teardown, as the sibling fragments do.

A test should open several tabs together and confirm that the pending items appear in this fragment's own list. It should also check that the title reads "Pending Actions" and that the header colour is applied.